The alert tests are flaky depending on the time of day they run. Alerts store local times of day, and the tests build alerts with windows that are expected to contain "now". Near midnight in the machine's zone, a window can fall on the wrong side of the day boundary and the assertions fail for no real reason. The alert tests should pass whenever they run, and they should not leave the default time zone changed for other tests.

Today AlertDefinitionTest builds alerts through its alert(startHour, startMinute, endHour, endMinute) helper and checks scheduling against the real clock, using Calendar in the JVM's default zone. Because an alert is a local time of day, the result depends on what the wall clock says when the suite runs. Close to midnight, a window meant to cover the present can wrap into the next day, or can already have closed. AlertServiceTest builds its every-day alerts between given times the same way, so it has the same exposure.

Mocking the clock would mean reaching into the code under test and Robolectric's alarm shadows. Changing the default zone is simpler. I take the current UTC hour and pick a fixed GMT offset, formatted with a sign and two digits, so that local time lands at about noon. Offsets then run from roughly minus eleven to plus twelve, and every such offset is a valid custom ID for TimeZone.getTimeZone. The minute is left alone, so "about noon" means within the noon hour. That leaves room on both sides for windows spanning a good part of the day. The helper returns the zone it replaced, so each test can restore it.

I make the helper static and package-visible so AlertServiceTest can reuse it rather than copy it. Both classes call it first in setUp, before Robolectric components are touched, and restore the saved zone in an @After tearDown. That keeps the change from leaking into other test classes in the same JVM. A good check is to run the suite with the machine zone set so that local time is near midnight and confirm the window assertions still pass.